When a user submits feedback, the screen builds a fresh network request queue on every submission, bound to the activity. Repeated taps waste resources, and leaving the screen can leak the activity. Also, if the server's reply can't be parsed, the user sees nothing and doesn't know the feedback failed. Submissions should reuse one queue, be cleaned up when the screen closes, and report parse failures.

Right now the submit path ends by calling Volley.newRequestQueue(this).add(stringRequest). Every tap spins up a new queue with its own cache and dispatcher threads, none of them ever stopped. Because the queue holds the activity context, it can outlive the activity. I'll keep a single RequestQueue field, create it lazily on first use from getApplicationContext() rather than the activity, and reuse it afterwards. In onDestroy I stop it if it exists, before calling super. I'd rather use a lazily created per-activity queue than an app-wide singleton, because that needs a new class or Application subclass, and this screen only sends occasional requests. If onDestroy runs while a request is in flight, stopping the queue won't cancel it, and its listeners can still run. The response and error listeners are anonymous inner classes that still capture the activity, so that still needs a look.

Separately, the JSONException branch in the success listener only prints the stack trace. I'll add a short toast telling the user to try again, matching how the other branches already give feedback with Toast. A test should check that two submissions share one queue, that finishing the activity stops it, and that a malformed server response shows the failure toast instead of staying silent.